When the firmware-type radio buttons in the upgrade window are hidden, the previously chosen type stays selected in the background. A later action, such as refreshing after a successful upgrade, can therefore still act on a stale choice the user can no longer see. Hiding the buttons should really leave none of them selected. Separately, the stream used to load the window's image is never closed. It should be released whether or not the image loads.

In the visibility toggle, when `visible` is false the code calls `setSelected(false)` on each of the eight radio buttons. Those buttons all share one ButtonGroup, which is local to the constructor. Swing's toggle-button model sends selection changes through the group, and the group ignores a request to deselect its current button. So those eight calls do nothing, and whichever button was selected stays selected while hidden. UpgradeButtonListener, and probably other code reading these buttons, can then still see a mode.

The group itself can clear its selection. So I'll move the group from a local in the constructor to a private field, keep the same instance in the setup code, and call `buttonGroup.clearSelection()` in the hidden branch instead of the eight per-button calls. I'm not adding a hidden dummy button to the group. That trick would also clear the selection, but it adds a fake component for no benefit when `clearSelection` exists. A one-line comment will explain why per-button deselection doesn't work, so nobody puts it back.

While I'm in the file, the image loading opens a resource stream and never closes it. ImageIO.read does not close a stream it is given. I'll switch to try-with-resources around the `getResourceAsStream` call. A null stream is fine there, and the existing null check and fallback stay the same, so a missing or unreadable image still leaves `imageLabel` null. For tests, the existing upgrade test should go further: click the refresh button after the successful upgrade and assert what the controller then reports for the device's mode. That checks the state after the buttons are hidden and no stale choice is left behind.